Several helpers this launcher and the main activity rely on, such as NotificationUtils and the notification request type, are moving to Kotlin-style declarations. Call sites here still use the old accessor shapes, so they no longer match and will not compile. Update them so notification posting, grouping and the tap intent keep behaving exactly as before.

Today fireNotification calls NotificationUtils.isChannelRequired() before creating the channel. The grouping branch checks NotificationUtils.isSupportGrouping() before it calls setGroup and notifies under the group tag. The tap intent reads request.i13nParams as a property. Once NotificationUtils exposes these checks as read-only properties, the call syntax is wrong. The i13n parameters on the request probably become a plain function named getI13nParams, so property access stops resolving and the call has to be explicit. The same reshaping touches MainControlActivity, where the tab getters and StreamStyleSettings.getStreamStyle() become property reads. The other callers of these helpers still need a look.

I only change how each value is reached, not what it means. The channel is still created only when required. Grouping still runs only in the else-if branch after the first condition, and KEY_I13N_PARAMS still carries the same data. I could keep Java-style getters on the helpers to avoid touching call sites, but that leaves them in two styles, so I move the callers. A test should confirm that a channel is created only when required, that grouped posts use the group tag, and that the intent extras are unchanged.